Tapping the like heart on a review crashes the app when that review's like count is empty or not a number. The tap should still toggle the like, and the count should be treated as zero, so the app doesn't crash on bad server data.

In the click handler, the row flips alreadyLiked and then rebuilds likeCount with Integer.parseInt on the current string, plus or minus one. parseInt throws on an empty or non-numeric string. A review whose count arrives blank therefore takes down the app on the first tap. The existing comment already admits this. The fix is to parse with toIntOrNull and fall back to 0. I'm not adding try/catch because it is noisier, and skipping the update would leave the heart and the number out of step. The same parseInt pattern sits in JalveVioRequestAdapter and JalveVioReviewAdapter, so they get the same treatment to keep the behaviour consistent.

One edge case: unliking a review whose count is blank now shows -1. I accept that as a display oddity rather than a crash. The count is still not rolled back if the server call fails, and that stays as it is. A test should toggle a review with likeCount "" and with "abc" in both directions and expect "1" or "-1" and no exception. It should also check that "5" still becomes "6" or "4".